When the agreement request on the phone-number checking screen fails, the user only sees the progress dialog close and nothing else. The failure reply should bring up the same kind of error dialog that a failed logout already shows. A running bind request must still keep its progress dialog open until its own reply arrives. No dialog should appear if the screen is already closing.

Today the handler clears bindPending on 300 or 301. If a successCode or failCode message arrives while bindPending is still set, it returns true at once. Every other message hides the progress dialog and then goes through the branches for 300/301 (bind) and 200/201 (logout). No branch handles failCode, so a failed agreement request only closes the dialog. While a bind is pending, the failure is dropped entirely. The comment near sendMsg(failCode, respInfo) even says the handler has no branch for it.

I plan to remove the early return and make only the hide call conditional. The dialog stays up when bindPending is set and the message is successCode or failCode; otherwise it closes as before. I then add failCode to the 201 branch so it reuses showOneBtnDialogForErrorWithImg with the ResponseInfo text. That branch needs !bindPending, so a failure that arrives mid-bind still does not pop up over the bind flow. It also needs !isFinishing(), because a dialog on a closing activity probably throws. Since pending messages now fall through to the end of the method, I need to check that the final return value still counts as handled.

Tests should cover three cases. A failCode with no bind pending shows the error and hides progress. A failCode during a pending bind leaves progress visible and shows nothing. A 300 or 301 reply still hides the dialog. I also update both comments to match.